The settings screen should no longer open the calendar display options (festivals, almanac, weather, constellation) from its "日历显示信息" row. The display options screen itself must keep working when it is opened: its switches still change what the calendar tab's cards show.

Right now `SettingActivity`'s init attaches a click listener to `cal_show_layout` that starts `CalShowSetting`. That listener is the only thing I'm taking out, so nothing in the app reaches the options screen from settings any more. I'm not deleting `CalShowSetting` or its preference handling. The screen and `CalendarPreferences` stay as they are. The `cal_show_layout` view itself probably still sits in the settings layout. If so, it would now be a dead, tappable row, so it still needs a look and should probably be hidden or removed there.

The existing test in `MyTabJobsTest` clicks that row and then takes `getNextStartedActivity` from the settings shadow. Once the listener is gone, no activity is started and that path breaks. So the test should build `CalShowSetting` directly from its own intent, and I'll rename it to say so. It should still pin down the behaviour that matters. The calendar tab first shows "节假日". Clicking `jieri_switch` makes `isShowJieri` false. After going back, the calendar tab cards reflect the change.